Adding a card from the Profile tab's wallet asks only for the card number. There is no way to give the expiry month and year, and the wallet row shows just "Card •••• 1111" with no expiry. A card added this way should also be offered at checkout when the user buys something, but that is not checked today. The form should ask for the expiry month and year and save them with the card. The wallet should then show the card with its expiry, for example "Card •••• 1111 Expires 09/2031". The same card should appear as a plain, choosable saved card when paying in the Buy tab.

Today the `save_card` handler in ProfileUpdateCCFragment reads only `card_number` and posts it to the billing endpoint as `cardNumber`. Nothing about expiry reaches the server. The profile test `anEmptyWalletOffersToAddACardWhichThenShowsThere` starts with an empty wallet, fills in the number, saves, and expects the wallet page to read "Card •••• 1111". It stops there, so nothing checks what checkout makes of the new card.

The gap is that a card has no expiry without a month and year. The wallet cannot show one, and checkout probably cannot tell whether the card is valid. Checkout already marks cards as "Expired" or "Not accepted" in their rows, so an undated card may be labelled or left out. I'll add month and year fields to the form and send them with the number as `expMonth` and `expYear`. I would rather take them from the user than guess or default them. The wallet's profile row then needs to show "Expires MM/YYYY", and the other changes this needs on the server side and in the wallet rendering still need a look.

For the test, I'll extend the existing profile test rather than write a separate one. After saving, it switches the bottom navigation to the Buy tab, opens "Class passes", taps "Drop-in class", and reads the payment-methods list in the BuyActivity. `openCategory` is currently private to CategoriesFragmentTest, so I'll move it into the shared Buy test helpers beside `texts()` and `tap` and import it. The shared version must wait until the category list exists and contains the name, because on the Profile-tab path the list may not be inflated yet. I'll import `texts` under the alias `rowTexts` to keep it distinct in this file.

Edge cases: the month is entered as "09", and the wallet should show it the same way. The checkout list fills in asynchronously, so I'll wait for the rows with `runCatching` and then assert. That way a timeout fails with a readable list difference, not a bare timeout. The tapping in the Buy tab is held back by the click debounce. I'll reset `DebouncingOnClickListener.setDebounceEnabled(true)` in `@After`, next to `endSession()`, so the next test starts from the default debounce state whatever this one left behind.

Other tests that save a card must fill in the new fields too. ScheduleClassDetailTest's booking flow needs month and year before tapping save. The test should pin down two things. The wallet row reads "Card •••• 1111 Expires 09/2031". The checkout list is exactly one row, " | •••• 1111", with no Expired or Not accepted marker, which shows the new card is offered and choosable.